The in-process vehicle test harness stands in for the backend with a recording proxy. When a bundle asks that backend for a vehicle information message factory, it gets a recorded call back instead of a working factory. Bundles that build vehicle information from events therefore cannot run properly in tests. Tests need the server communication's real factory, fed by the events posted during the test.

The `VehicleCore` harness builds `IServerCommunication` as a dynamic proxy. A few methods are answered directly. `equals` compares identity, and `toString` returns the simple type name. Every other method falls through to the default branch, which queues the method name and its arguments for the test to assert on. `createVehicleInformationMessageFactory` is one of those, so the caller probably gets null back instead of a factory. Code under test that collects vehicle information from events then breaks or does nothing.

Stubbing a fake factory would make the tests check something other than production behaviour. So I will answer that one method with the server communication's own `VehicleInformationMessageFactory`, built on the `IEventService` passed as the first argument. That way it collects from the same events the test posts. I also need to add the import and update the class Javadoc so it says the backend's factory is the real one. This call will no longer appear in the recorded queue. I need to check whether any test expected it there. A test should confirm that a bundle asking for the factory gets a working one that reflects posted events.